Setting a ringtone, notification or alarm sound from an item whose audio cannot be opened (for example, a missing file or unavailable audio folder) still creates a target sound file and a media library entry before failing. This leaves empty or broken sounds behind for the user to pick. A failed source should leave nothing behind.

In onHandleIntent the service first works out the folder from the ringtone type and the file name from item.uri. It then either sets up a MediaStore insert or creates a FileOutputStream and inserts a row via getContentResolver().insert. Only afterwards does the inner try-with-resources call open(item, AUDIO_FOLDER). So if open throws, the output file and the content entry already exist but hold no data. The failure result that probably goes out from the catch block then sits alongside an empty sound in the system's ringtone list.

I will move the open call into the outer try's resource header so the source is opened before anything is created. The inner try then only manages the OutputStream copy. The input stays open across the whole block and is closed when the outer try ends, including when creating the output or inserting the entry throws. A test should point at an unreadable source and check that no file is written, no MediaStore row is inserted, and the failure result is still sent. A normal run should still copy all the bytes.